The scroll bar presenter, and several neighbouring classes, make their reactive calls through short, meaningless names: a subject type called b_2 created with m(), and operators called a, b, c and e. Nobody reading the class can tell whether a stream is debounced, delayed, filtered or moved to another thread, so the show and hide timing is hard to review or change. Reading the presenter should reveal its behaviour directly. The reactive code should use the standard RxJava names for the same calls. How the scroll bar behaves must stay exactly as it is.

Today the presenter keeps four subjects, for progress, scroll state, show delay and hide, all built with b_2.m(). getProgress() and getScrollEvents() return e() on a subject. subscribeShow() takes e() of showDelaySubject and chains a(DelayedTickMapper) and a(PositiveFilter). It then calls a(uiThread) when a main-thread scheduler exists, and finally a(Consumer) to reach onTick. subscribeHide() does the same, except the mapper is built with the main-thread scheduler and no a(uiThread) is applied. DelayedTickMapper.delayFor returns Observable.a(Unit).c(time, MILLISECONDS, scheduler) for a positive time and Observable.b() otherwise. The scroll listener is attached with recyclerView.a. None of these names say what the call does.

The need is readability. The same single-letter name stands for several different operations, and the overload decides which one. a(DelayedTickMapper) takes a per-item selector. a(PositiveFilter) takes a predicate. a(uiThread) takes a scheduler. a(Consumer) takes a callback. From the argument types and how the class uses them, these are debounce, filter, observeOn and subscribe. Likewise e() exposes a subject as a plain Observable, which is hide(). m() is PublishSubject.create(), and Schedulers.a() is the computation scheduler. In delayFor, a(Unit) and c(...) are just and delay, and b() is empty. recyclerView.a(listener) is addOnScrollListener. I will map each call one to one and change no arguments and no order.

I could wrap this in a small helper layer with friendlier names, or rewrite the show and hide logic to use delay instead of a per-item debounce selector. Both would change more than they explain. The selector-based debounce matters here. A new show or hide request arriving inside the window drops the pending one, and an empty selector probably lets the item through without waiting. A plain delay would let stale ticks fire. So I keep the existing operators and only give them their real names. The raw Observable filter variable can stay raw. The anonymous Consumer casts to Long, and that is unchanged.

The edge cases to preserve are these. A non-positive time yields an empty selector rather than a zero-length delay. PositiveFilter still drops non-positive ticks after the debounce. observeOn is applied only when AndroidSchedulers.mainThread() is non-null. The hide path still has no observeOn, because its delay already runs on the main-thread scheduler. The show path's delay stays on the computation scheduler with ticks handed to the main thread, as the existing comment says. getProgress and getScrollEvents keep returning hidden views, so callers cannot cast back to the subject and push values.

Other places use the same short names and need the same treatment so the project agrees on one vocabulary. ScreenshotListener's debounce/filter/map/filter chain and its subscribeOn(io)/observeOn(main) become readable. VideoProgressView's progress subject and its Flowable chain need it too, where the mapping operator is concatMap and fromCallable builds the frame. The privacy agreement manager's subject, return types and Disposable change as well. Anything else referring to b_2 or the other short types will probably fail to compile once the import changes, so I still need to look through the remaining files.

A test should pin down timing with a test scheduler standing in for computation and main thread. Two quick show requests inside the delay must yield one onTick with the later value. A zero or negative value must not produce a tick. The hide path must debounce in the same way. It should also check that getProgress emits what is pushed into progressSubject and is not itself a Subject. Finally it should confirm that the scroll listener is registered on the RecyclerView.